The premium settings tests carry their own private routine for navigating from the root settings screen into the general settings page. The settings tests already have a shared way to open a sub-page by its fragment class, so the two copies can drift apart: a change to how settings navigation works would need fixing in both places. I want the premium tests to open the general page the same way the other settings tests do, with no behaviour change to what the tests check about paid and locked options.

Right now `PremiumTest` has a private `openGeneral(MainPreferenceActivity)` helper. It takes the fragment in `R.id.settings` and walks the preference screen's children. It clicks every preference whose `getFragment()` equals `SettingsFragmentMain`'s class name, and it does not stop at the first match. Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and reads `R.id.settings` again to return the newly shown page. Both tests call it: `paidStateOpensGatedSettings` and the later test that opens settings through `SettingsTest.openSettings()`. That second test already reaches into `SettingsTest` for setup, so the navigation logic is the only duplicated piece.

My plan is to delete `openGeneral` and call `SettingsTest.openPage(settings, SettingsFragmentMain.class.getName())` at both call sites. I expect that helper already exists in `SettingsTest` and does the same job. I still need to confirm that it clicks the matching entry, idles the looper, and returns the fragment found in `R.id.settings`. If it only returned the root page, or if it did not idle, the assertions on `startupScreen`, `startupScreenDisabled` and `useSidecarFiles` would be checking the wrong screen. Taking a class name rather than a hardcoded fragment keeps it general. I prefer that over moving `openGeneral` into a shared place under its current narrow name.

With the helper gone, the `Looper` and `PreferenceGroup` imports are no longer used, so they come out. `shadowOf` stays imported; I'll check it is still used elsewhere in the file so it does not become a dead import. The tests should pin down the same things they do now. In the paid state, there is no `buyKey` on the root page, and the general page shows `startupScreen` and not `startupScreenDisabled`. In the locked case, the sidecar checkbox stays unchecked after the paywall opens. If either test fails after the swap, that points to a gap in the shared helper, not to a problem in the premium logic.